The survey startup-config callback still expects the old survey controller and config types, while survey handling now lives in SurveyManager and works on SurveyRequest. If the future is registered with those newer objects, it fails with a ClassCastException only when it completes, so the survey fetch never happens. The callback should accept a SurveyManager and a SurveyRequest for this branch. It should still record whether surveys are enabled, and still start the fetch after both success and failure, so surveys keep working through the new manager.

For kind 7, both onFailure and onSuccess set SurveyStartup.INSTANCE.startupConfigReady. Failure sets it to false. Success takes the enabled flag from configResponse.configValue, or from ConfigValue.DEFAULT_INSTANCE when that value is null. Both paths then cast target to SurveyController, call onStartupConfigFetched, and call fetchSurvey with the argument cast to SurveyConfig. Survey state and pending requests now belong to SurveyManager, which holds each SurveyRequest under a session key built from its triggerId. The future is probably registered with those objects, so the casts would throw once the future completes.

I could wrap the manager in an adapter that looks like a SurveyController. That adds a type only to keep the old casts alive. It is simpler to retarget the two casts to SurveyManager and SurveyRequest and give SurveyManager the two methods itself. onStartupConfigFetched logs whether surveys are enabled, reading the flag this callback has just set. fetchSurvey puts the request into state.pendingRequests under SurveyStrings.toSessionKey(request.triggerId), the same way a session start does. I keep the order as it is, onStartupConfigFetched before fetchSurvey, and the failure path still fetches. I also update the class comment so kind 7 names the new pair. The place that builds this callback with kind 7 still needs a look, to make sure it really passes a SurveyManager and a SurveyRequest, because a mismatch only fails at completion.

A test should complete the future three ways: with a config whose enabled flag is set, with a null configValue (which must fall back to the default flag), and with a failure (which must leave the flag false). In each case the request must end up pending under its session key.